The Zhuyin keyboard pad is being wired back in, but its delete key and language key draw their icons through IconButtonContent. That code expects its own boxed colour type, and the pad's key body passes a plain Compose Color. Those keys should render with the colour they are given instead of failing on the cast.

IconButtonContent is a content lambda selected by a variant switch. In case 7 and in the default branch, its first step casts the incoming object to G1.y_2 and reads its long field a as the tint. That works for callers that pass the boxed type. SizedKey hands its content a Compose Color instead, and the Zhuyin pad draws its delete key and its language key through these two branches. A direct cast would throw a ClassCastException the moment either key composes.

I will not change SizedKey to wrap the colour, because other content lambdas already expect a Compose Color. So in both branches I keep the existing path when obj is a G1.y_2, and otherwise turn the value into raw bits with KeyLabelTextKt.colorBits. The same fix goes into LabelContent and into the spacebar branch of ComposableContentWrapper. The rest of each branch stays as it is, reading the composer and changed flags from obj2 and obj3. A test should pin down that these branches produce the same long for a G1.y_2 and for a Color with equal value.